When a batch export of notes to docx starts before the transform service has finished binding, notes whose html is produced early never get converted. They are recorded as exported but are never sent for transform, so the user silently gets fewer documents than they asked for. This is likely on a fresh start, since binding is asynchronous. Notes exported before the connection is ready should wait and then be converted once the service connects, so every note in the batch ends up transformed.

Right now, when a note's html is ready, the export path stores the unique docx name and share URI in exportUriMap. It only builds the transform Bundle and offers a TransformTask to transformQueue when transformService is non-null. onServiceConnected merely assigns transformService. Anything exported before the bind completes is in exportUriMap but never in the queue, and nothing revisits it later. The comments on the connection and on bindTransformService admit this and put the burden on callers to bind before startBatchExport. Callers can't really wait on an async bind, so that is the bug.

The queue already serializes work. processNextTransform returns early when cancelled, already transforming, or empty, and otherwise polls one task and leaves the next to the callback. I'll always enqueue and add transformService == null as a fourth early-return condition. Then onServiceConnected calls processNextTransform once after assigning the interface. That starts draining whatever piled up, and the callback chain handles the rest. The other option is to keep a separate pending list and replay it on connect. That duplicates the queue. Since processNextTransform is synchronized, the null check and the poll happen together, so a task can't be lost between them.

Edge cases: a cancelled batch still won't drain on connect, because the cancelled check comes first. If the service disconnects and transformService goes back to null, probably tasks just wait again. That depends on onServiceDisconnected, which I should check. The comments on the connection, processNextTransform and bindTransformService need updating. A test should start a batch with no service bound, let html complete, then deliver onServiceConnected. It should assert that every queued note is transformed in order, one at a time.